The school tests are too weak. The student-binding test drives the choice screen through binding fields whose names do not match what they hold: the school name goes into `classInput` and the student's name into `addressInput`. It never checks that choosing "学生" hides the account field. It never fills in or checks the class, so a missing `class_name` in the request would go unnoticed. The analysis test only reads text and never checks that the charts get their data. I want tests that follow the labels a user sees and pin down both behaviours.

Today `studentBindsASchool` opens `SchoolChoiceActivity` and clicks `cancelButton`, which is presumably what switches to the student role. It then types into `classInput`, `addressInput` and `schoolInput` and presses "确定". It only checks that the posted `schoolChoice` body contains the school and the student number, and that `school_user_type` is "0". The binding names do not match the values typed into them. The test never fills in a class. It says nothing about which fields are visible in each role.

The underlying issue is that the test is coupled to view ids, not to what is on screen. So I want to find inputs the way a user does, by their hint. I'll write a small recursive finder that walks the decor view, skips anything not `VISIBLE`, and returns the `EditText` whose hint matches. Because hidden subtrees are skipped, it doubles as a visibility check. The flow becomes: assert the "账号" field is present, tap the "学生" text through the existing `text` helper, and assert "账号" is gone. Then fill "学校", "姓名", "学号" and "班级", submit, and require `"class_name":"一班"` in the posted JSON. I'd rather do this than rename the binding fields, because that would touch the layout and only move the mismatch around. The hint labels are the real contract.

For the analysis screen, I'll grab the first `WebView` with the shared `first` helper from `ScreenRun`. I'll read `echarts-analysis.html` from the app's assets and assert it defines `show`, `show1` and `show2`, so the chart page is confirmed to be bundled. After a short `run(500)` for the page to finish and the data to be pushed, Robolectric's `shadowOf(web).getLastLoadedUrl()` should be a `javascript:show2(` call. Its arguments should include the quoted arrays `'[8]','[20]','[10]','[3]'` from the fixture. The exact argument shape is what I expect the activity to produce, and I still need to check it against how the activity builds that call.

For edge cases, the finder must not match a field that exists but is hidden; the visibility guard handles that. The `assertNull` after the role switch depends on it. Reading the asset needs a helper that closes the stream. `try (in)` on an existing variable and `InputStream.readAllBytes()` both need Java 9 or later, so I have to confirm the test sources compile at that level. New imports are `assertNull`, `shadowOf`, `ViewGroup`, `WebView`, `EditText` and the static `first`.

No production code is meant to change with this. If the choice screen does not actually hide the account field for students, or does not send `class_name`, these tests will expose it rather than hide it. The same goes for the analysis screen not feeding `show2`.